The setup-selection screen and its sibling activities call framework methods through unreadable single-letter names such as k().a("…"), actionBar.e() and .b(…).c(). That makes the fragment-hosting code hard to read and review. Rewrite it with the standard, descriptive Android API names, keeping its behavior the same.

In onCreate, SetupSelectActivity hides the action bar if there is one. It then looks up a SetupSelectFragment under "setup_select_tag" and creates a new one only when the lookup returns null. Finally it puts that fragment into R.id.content_frame under the same tag. Every one of these steps goes through an opaque call: actionBar.e(), k().a(tag), and k().a().b(id, fragment, tag).c(). From how they are used, these are hiding the action bar, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, and commit. I will spell them out with those names. I am not adding any helper in KnActivity, because the same names are going into the other activities, such as SetupActivity and LocalActivity, and sharing the same readable pattern matters more than cutting duplication.

Behavior has to stay exactly the same. The lookup tag and the replace tag must match, so an existing fragment is reused after recreation. The null check after creating the fragment stays as it is. The risk is that I read one of these names wrong, for example taking replace for add, or commit for commitAllowingStateLoss. So I need to confirm each mapping. A test should rotate the activity and check that only one fragment is attached under "setup_select_tag" and that the action bar stays hidden.